The delete-account action still builds its SDK callback through a helper function, while the other integration actions are moving to the callback types that the auth package provides. This action should use the same approach so the account-deletion flow stays consistent with the rest and keeps compiling.

Right now `DeleteAccountAction` opens the SDK's `DELETE_ACCOUNT` user view. It passes a callback produced by `deleteAccountCallback(successBlock = ..., failBlock = ...)`, along with `params` and `activity`. `params` stays null when there is no access token. Across the integration package, the actions are switching from these lowercase builder functions to callback classes in `app.auth`: login, code exchange, refresh and QR registration. This action should follow the same pattern rather than keep a private builder, which would only duplicate what the auth package already defines. That probably means the old helper can go once nothing uses it, but I still need to check for other callers.

I'll import the callback class from `app.auth` and construct it with `successBlock` and `failBlock`. The arguments are positional, matching the sibling call sites. That makes the order matter, so I must confirm that the constructor takes success first and failure second. The `params`, activity, and view type stay as they are. A test should pin down that a successful deletion invokes `successBlock` and a failure invokes `failBlock`, with neither one swapped.